Tests that use ButterKnife-bound click handlers fail depending on the order they run in. If one test ends right after a click, clicks in the tests that follow are silently ignored. Each test should start with clicks working, so results do not depend on test order.

The shared setup in AppTestCase already resets leftover static state between tests, for example by clearing FileProvider's sCache through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test finishes right after a click, that runnable probably never runs under Robolectric's looper before teardown. The flag stays false and the next test's clicks do nothing.

I'll handle it the same way as the cache: in the @Before setup, get the "enabled" field by reflection, make it accessible, and set it to true. Flushing the main looper at the end of each test would need every test class to cooperate. A forced reset in the base setup covers all subclasses at once. The risk is that this depends on ButterKnife's private field name, so a library upgrade could break it with a NoSuchFieldException. That failure would at least be loud. A good check is two tests that each perform a click, run back to back, with both clicks reaching their handlers.